Picking "switch country" from the navigation menu must still open the country list with the current supported language. The Java navigation code likely no longer builds because it reaches the country list key through a companion, and ApiConfig.CountryKeys probably no longer has one.

When the menu item's value is "switch country" or "switch_country", NavigationHelper gets the SupportedLanguage, builds an Intent for CountryListActivity, and adds it as an extra under ApiConfig.CountryKeys.Companion.getCountryListKey(). That call only works if CountryKeys is a Kotlin class with a companion object. I infer that CountryKeys is now a plain Kotlin object declaration. From Java, such an object is reached through its INSTANCE field, so the Companion reference would no longer resolve. The smallest fix is to call the getter on INSTANCE. Adding @JvmStatic to the Kotlin side would allow a cleaner static call, but that means changing the Kotlin declaration for a single Java caller.

The key value itself stays the same, because the same getter is used. So CountryListActivity should still find the extra under the key it reads. Any other Java code that uses CountryKeys.Companion probably needs the same change, and I still need to search for it. A test should open the switch-country entry and check that CountryListActivity receives the SupportedLanguage under the country list key.